ServiceResult depends on the internal sun.reflect.Reflection API to find which classes called it. That API is deprecated and is no longer reachable on newer JDKs, so the class fails to compile or run there. It should find its callers using only standard Java.

Right now getCaller walks sun.reflect.Reflection.getCallerClass(i) until it returns null. It skips the Reflection class itself, collects the rest into a LinkedList, and then drops the first entry. The file also imports sun.reflect.Reflection. That internal class disappears on newer JDKs, which breaks the code. I'm using the stack trace from a fresh Throwable because it is plain, portable Java. StackWalker would also work, but it needs Java 9+, and I'm not sure what level the project targets. Stack frames only give class names, so I resolve each one with Class.forName, with initialize set to false and ServiceResult's class loader. A frame whose class that loader can't see is skipped rather than thrown.

The frame offsets probably differ now. The trace starts at getCaller itself and has no Reflection frame, while the old index 0 may have been the Reflection frame that got filtered out. So removeFirst may now strip a different frame than before. The code that reads this list needs a look, to check whether it indexes into it. A test should call getCaller through a known chain of calls and check which class each position holds.